TravelNavigator no longer builds because it calls helpers by their old names, SetupHelper.setup and WebPageOpener.openPage. The setup and web page helpers have been reorganised alongside a wider navigation cleanup. Behaviour should not change: the voyage refresh still prepares the app and schedules alarms, and fetched HTML still opens in a page.

TravelNavigator has two call sites that depend on helpers being renamed elsewhere. In the voyage-response handler, it calls SetupHelper.setup(context) after parsing the "voyage" object and before scheduling event and flight alarms. In the HTML result callback, when the HTML is not blank and the activity is not finishing, it calls WebPageOpener.openPage(-1, html, false, false, false, the support fragment manager). WebPageOpener is becoming a base class, with subclasses such as WebPageFragment and WebDialogOpener that each have their own static show, and its static entry point is probably being renamed to open. SetupHelper's entry point is becoming prepare.

The smallest fix is to point each call at the new name and keep the arguments and their order exactly as they are. I don't route these calls through the new Navigator class, because that would mix a rename with a redesign. I still need to check that prepare does everything setup did before the alarm scheduling that follows it. I also need to check that open takes the same parameter list as openPage did. Any other callers of the old names probably need the same rename. A test should confirm that a voyage response still triggers preparation and alarm scheduling, and that non-blank HTML opens a page while blank HTML or a finishing activity does not.